The shared base class for movie tracks is hard to read because its names don't match what the code does. The public boolean that `update` sets to stop a track being updated twice is called `disposed`. The value passed to `update` is called `delta`, but it is an absolute time that gets forwarded to the parent track. The keyframe time arrays are called `frames`, and several locals and helpers have unclear names. I want names that describe what each thing is, with no change in behaviour, so the animation code is easier to follow and change safely.

Right now `Element.update(int)` checks a public boolean. If it is false, the method sets it to true and, when `parentIndex` is not -1, calls `update` with the same value on `layout.tracks[parentIndex]`. So the flag means "already updated this pass", not "disposed". Whatever clears it between passes probably lives elsewhere, and I still need to confirm that. The argument is passed straight through to the parent. It is the same time value that `findFrame` and `interpolate` take, so calling it `delta` misleads. I'll rename the flag to `updated` and the parameter to `time`.

The other renames follow the same rule. In `findFrame`, the array holds keyframe times, so it becomes `times`. In `interpolate`, `t1`/`t2` become `startTime`/`endTime` and `num2` becomes `span`, since it is the fixed-point length of the interval. The Hungarian-style `p_iBitIndex` becomes `bitIndex`, and `rethrow$` becomes `rethrowUnchecked`, which says what the generic throw trick does. I'm keeping the code structure as it is, including the assignment inside the zero-span check. Restructuring would mix behaviour risk into a pure rename.

Most of these names are local or private, but the flag is a public field, so every reader and writer of `disposed` in other classes has to move to `updated`. That is probably wherever the per-frame reset happens, and I'll search for it. I'm also tidying the subclasses in the same spirit. `IntTable`'s constructor parameter `mainObj` becomes `movie`. In `NestedMovieTrack`, the per-keyframe booleans decide whether the nested movie is set active, so `loopFlags` becomes `activeFlags`.

Because nothing should behave differently, tests should pin down the current behaviour exactly:
- `getBit` reads from byte offset 4 plus `bitIndex / 8`.
- `findFrame` leaves `prevFrameIndex` at -1 when the first time is already greater than the query. When no time is greater, it sets both indices to the last entry.
- `interpolate` clamps the time to the range, returns 0 when the span is zero, and otherwise returns the fraction scaled by 1 << 10.
- `update` reaches the parent only while the flag is false.